The base constraint controller talks to its tracker and its listener through types with unclear short names (r1.a_2, t1.d_2, r1.d_2, o_2). It also reaches into their internals: it takes the tracker's lock, edits its listener set, and casts an empty Scheduler interface to the tracker class so it can filter ids itself. This is hard to read and easy to break. Any change to those classes silently affects every network controller. The controller should use the readable WorkManager types and let the tracker and the constraints tracker own their own bookkeeping, with the same met/unmet reporting.

Today ConstraintController implements r1.a_2, and the tracker calls its a(T) with each new state. It keeps a list of work spec ids whose spec passes hasConstraint, read from o_2.a. When the spec list is replaced, it locks t1.d_2's field c and changes the set d directly. If the list is empty, it removes itself and calls d() when it was the last member. Otherwise it adds itself; as the first member it reads the initial state through a(), logs it and calls c() to start tracking, and on joining it then pushes the cached e to itself. notifyListener takes a Scheduler, an empty interface. It casts that to r1.d_2, locks its c, filters ids through a(id), logs "Constraints met for %s", and hands the result to the callback's d. If the state is unmet, it hands all ids to the callback's c.

The main problem is that the controller does the tracker's and the listener's work for them. The locking, the first-listener start and the last-listener stop all live here, with access to fields named c, d and e. The Scheduler type is a cast waiting to fail: anything passed in that is not an r1.d_2 throws. Every subclass (the network connected, metered, unmetered and not-roaming controllers) inherits this coupling.

I will move to the named types. The class implements ConstraintListener<T>, whose callback is onConstraintChanged. It holds a ConstraintTracker<T> and a WorkConstraintsTracker listener, and it reads WorkSpec.id. The join and leave logic becomes tracker.addListener(this) and tracker.removeListener(this). Reporting becomes listener.onConstraintMet(ids) or onConstraintNotMet(ids). I drop the Scheduler interface entirely instead of keeping it and casting, because the field can simply have the concrete listener type. I could keep the inline synchronized blocks and only rename the fields, but that would keep the duplicated logic outside the classes that own the lock. Delegating puts it in one place.

Some behaviour has to survive, and I need to check the tracker and listener methods for it. addListener should ignore a controller already in the set. On the first listener, it should read the initial state and start tracking. It should push the current state to a joining listener. removeListener should stop tracking only when the last listener leaves. onConstraintMet should still filter ids through areAllConstraintsMet and pass only the met ones on. Both methods should still do nothing when no callback is set. I expect the lock and the log messages to move into those methods as well. A null state must still count as unmet. The current check, where only a non-null state with isConstrained false goes to onConstraintMet, stays as it is. The early return for an empty id list or a null listener also stays. So does the final notifyListener call after the list is replaced, along with the order of storing state before notifying in onConstraintChanged.

Other work has to happen at the same time. Each subclass has to move to ConstraintController<NetworkState>. It gets its tracker from Trackers.getInstance(context, executor).getNetworkStateTracker() and takes a TaskExecutor. It reads workSpec.constraints.getRequiredNetworkType() and the isConnected, isValidated, isMetered and isNotRoaming accessors. Callers that set the listener field, or that call the old a(T), probably need updating too, so I will search for them.

Tests should pin down several things. Replacing the spec list with a matching spec adds the controller to the tracker exactly once, even across repeated calls. The initial state reaches the listener when the controller joins. An empty list removes the controller, and tracking stops only after the last one leaves. A null or constrained state sends every id to onConstraintNotMet. An unconstrained state sends them to onConstraintMet. Nothing is reported when the id list is empty or the listener is null.